Code across the app writes shared-preference flags through calls like `u.R1` and `U1` on a class imported as `e.b0.u`. The names say nothing about what the calls do, so login and registration flows are hard to read and review. Calls should say what they do, and the stored keys and values must not change.

In `VerifyOtpCallback`, when the returned `WalletProfile` has a null email, the code calls `u.R1(fragment.requireContext(), "isRegistered", true)` and then sends the user on to language selection. Other callers use `R1` with boolean values and `U1` with string values, on keys like "loadwebview", "email" and "token". So `R1` probably stores a boolean and `U1` probably stores a string, both in the same preferences store. Some code reads that store directly as "FindAstroSharedPref". I plan to send these writes through a small `app.prefs.Prefs` helper with `putBoolean` and `putString`, and to swap the `e.b0.u` import for it everywhere.

The key, the value and the context argument must stay exactly as they are. What matters is that the helper writes to the same preferences file, in the same way as before (apply versus commit), because later reads depend on it. The "isfirstlaunch" read in `LanguageUpdateCallback` is one example, and I still need to check that the file name matches there. The other callers are `FindAstroFragment`, `AddUserCallback`, `LanguageUpdateCallback` and `AppWebViewClient`, and they need the same swap. A test should write a key through the helper and read it back from "FindAstroSharedPref", and confirm that "isRegistered" is true once verification returns a null email.